The friend list row holder is out of step with the shared list code it builds on. The other member and conversation rows now read the current space from the account repository and launch work in a coroutine scope tied to the view holder. The friend row still uses the older helpers, so it needs to move to the same APIs and compile again.

Its behaviour should stay exactly as it is:
- The profile click still works.
- Dimming for disabled or inoperative friends still applies.
- The favorite menu entry still works.
- Delete is still followed by a list refresh.
- Analytics logging still fires.

FriendViewHolder currently reads its bound data through `item`. It gets the foreground space from `foregroundSpaceId(accountRepository)` in the deeplink package and logs the row click with `logClickEvent`. It treats `user.isInoperative` and `user.isDeactivated` as properties and calls `drawProfile(user)` with only the user. It also launches favorite updates and friend deletion on `lifecycleScope`.

The sibling holders have already moved on. ConvoUserViewHolder and UserViewHolder read `_item`, launch on `viewHolderScope`, and ConvoUserViewHolder gets the space through `accountRepository.currentSpaceId()`, imported from the domain repository package. The friend holder has to follow, because it probably sits on the same `ItemViewHolder` base and would otherwise reference members and helpers that no longer line up.

The work is mostly mechanical, but each piece maps an old call to its replacement:
- Every `item` read becomes `_item`. That covers the click intent, `isEnable`, `onBind`, the favorite menu and the delete confirmation.
- The job-title branch uses `accountRepository.currentSpaceId()`, which drops the deeplink import.
- The click analytics goes through `logEvent` with the same four arguments.
- `isInoperative()` and `isDeactivated()` become function calls. I'll check that they return the same thing the properties did, since the "no holding info" and "deactivated" overlays depend on them.
- `drawProfile` now takes two extra integers. I pass 0 and 0 and need to confirm in the glide helper that this keeps the current rendering and sizing rather than shrinking the image.

I considered keeping a thin local wrapper for the old space lookup. I'd rather call the repository extension directly, as ConvoUserViewHolder does, so there is a single way to get the current space across holders.

Moving from `lifecycleScope` to `viewHolderScope` changes who owns the coroutines. The delete path relies on `refresh?.invoke()` running only after `deleteFriend` returns. It skips the reload when `refresh` is null. If `viewHolderScope` is cancelled when the holder is recycled or detached, a delete started just before scrolling away could be cancelled before the refresh. The same could happen before the delete itself finishes. I'll look at how the base class scopes and cancels this before relying on it. The favorite path passes `currentFavoriteState` straight to `updateFavoriteUser`. That matches the newer ConvoUserViewHolder contract, where the repository flips the state the menu was built with, so no inversion belongs here.

Beyond this file, the other row holders and MemberAdapter are changing their `bind` calls to named arguments, and ProfileActivity is being reworked. `ProfileActivity.getIntent(context, userId, 0L)` is still what the click uses, so I'll confirm that signature is unchanged. Any other callers of the removed deeplink helper and of `logClickEvent` probably need the same migration.

Tests should pin down several things:
- `isEnable` is true only when external conversation is enabled and the friend status is neither BLOCKED nor BLOCKING.
- Disabled or inoperative friends get the 0.5 alpha and dim overlay.
- The work-status badge and check-out views reset on every bind.
- The job-title subtext uses the space from `currentSpaceId()`.
- Confirming delete calls `deleteFriend` before `refresh`, and a null refresh does nothing.
- The favorite callback forwards the menu's state unchanged.